CallTest and PushTest each carry their own private copy of the same helper that reads the text of a shown notification. The duplication should go: both tests, and any later ones, should share a single definition from the common test base.

Right now CallTest and PushTest each declare a private static text(Notification) that returns n.extras.getCharSequence(Notification.EXTRA_TEXT).toString(). Both extend BridgeTest, which already holds shared helpers like ok(...) and the looper idling. The obvious home is BridgeTest, as a protected static method with the same name and signature. That way the call sites in both subclasses resolve to it unchanged, and I only have to delete the two private copies and add the android.app.Notification import to the base. I'm not making a separate utility class, because BridgeTest is already where the common test plumbing sits.

The behaviour stays the same. It will still throw if EXTRA_TEXT is missing, which is fine for tests that expect text. The Notification imports in the subclasses probably remain in use through their other helpers, but that needs a check. While I'm touching tests, I'm also switching SecureUpdateTest's assertEquals(null, …) to assertNull for clarity. No new test is needed: the existing tests exercise the helper.